In the stream adapter code that binds a game item, the two local variables holding the game's teams are named with the "m" prefix (mTeamOne, mTeamTwo). That prefix normally marks class fields, so readers may think these are adapter fields that carry state between rows. They are plain locals set up and used inside a single binding pass. The variables should be renamed so they clearly read as locals, with no change to what the game row shows or to how scores are matched to teams.

Inside the block that inflates the game view, two Team locals start as null. When getTeams() is non-null and non-empty, the first is filled from index 0. The second is filled from index 1 only if there is more than one team, and otherwise stays null. The second is used to set the team_2 name label, falling back to an empty string when it is null. Further down, both are checked for null, and their getTeam_id() strings are compared with the ids on the two Score entries. If the scores are in the opposite order to the teams, scoreOne and scoreTwo are swapped. The m-prefixed names are misleading here because that prefix is the usual field marker, and someone skimming the score-swap check could easily think it reads adapter state.

I'm renaming them to team1 and team2. These match the R.id.team_1 and R.id.team_2 layout ids they go with, and they avoid clashing with the existing teamOne and teamTwo View locals. Names like teamOne would collide with those views, which is why I'm not using them. Every reference has to change together: the declarations, both assignments, the team_2 name expression, and all four uses in the swap condition. I'll still check the rest of the method for any other mention I might miss. None should exist, because the compiler would reject an undefined name.

Behaviour stays the same, including the edge cases. With a single team, team2 stays null, so the label is empty and no swap happens. With null or empty teams, both stay null and the swap is skipped. Any test should confirm that a reversed score order still swaps and that a single-team game still renders a blank second name.